The profile photo edit screen misbehaves in two cases. Picking a file that cannot be decoded as an image causes a crash. Cancelling the camera still starts a photo upload. Both should be ignored quietly, so that only a real photo is uploaded.

In the image picker callback, the code passes the first result's path to BitmapFactory.decodeFile and then reads that object's width and height. decodeFile returns null when the file cannot be decoded, so a corrupt or non-image file ends in a null dereference. The simplest fix is to return from the registerImagePicker lambda when decoding yields null. I could show an error message instead, but a silent return keeps the scope small. It also leaves the existing upload flow untouched for valid images.

In onActivityResult, request code 604 is the camera capture. At present it calls viewModel.getS3Token on the temp profile picture file whatever the resultCode is. If the user cancels, the upload still runs, on an empty or stale file. I will require Activity.RESULT_OK as well. Tests should cover two cases: a cancelled capture does not call getS3Token, and an undecodable picked file neither crashes nor uploads.